The pickup info screen shows several information dialogs: the merchant message popup, the preorder notice, and the distance warning. Each one sets its icon with a raw integer resource ID instead of a named drawable. Resource IDs are generated at build time and can change whenever resources are added or reordered. When that happens these dialogs show the wrong image or fail to find one. Every one of them should reference the error icon by name, so the icon stays correct across builds. The same literal IDs appear in other checkout and delivery screens and should be fixed too.

Right now every LovelyStandardDialog built in UserPickupInfoV2Activity calls setIcon(2131231362). I count five of them. One is the popup in the response callback when the merchant message call returns 200. Two are in the callback branch: the preorder notice using R.string.long_message and the distanceMessage warning. The other two repeat that pair in the later method that checks preorderRequired.intValue() == 1. Everything else in these chains already uses named resources: R.color.domoblue, R.string.information_title, android.R.string.ok. The icon is the only bare number.

That number is the problem. An aapt-generated ID is only meaningful for the build that assigned it. Adding a drawable or changing resource ordering can shift it. The literal could then point to a different drawable, or to a resource that isn't a drawable, and fail when the dialog inflates its icon. Nothing catches this at compile time, because any int satisfies setIcon's signature.

The fix is to pass a named reference, R.drawable.ic_dialog_error. The compiler then resolves it and fails loudly if the resource disappears. I could add a local constant holding the number, but that only renames the fragility. I also prefer a drawable reference over a Drawable object, because the other setters in these chains already take resource IDs. I need to confirm that a drawable named ic_dialog_error exists in the res tree with the intended artwork, and add it if it doesn't. The name should say what the icon is, since these are information dialogs that reuse an error glyph.

The same literal shows up in PlaceOrderCheckV2Activity, DeliveryFormServicesActivity, UserDeliveryMethodV2Activity and DeliveryFormCheckout. So does 2131231356 for the success dialogs, which should become R.drawable.ic_dialog_success. There is also 2131230976 as a Picasso placeholder and error image, which should become R.drawable.ic_placeholder. I'll fix them all together so no screen keeps a stale ID, and search the project for any other ten-digit 2131… literals. Behavior of these dialogs otherwise stays the same: same colors, titles, messages, button layouts and listeners.

For testing, an instrumented or Robolectric test should open the preorder and distance dialogs. It should assert that the icon view holds the drawable resolved from the named resource, not just some non-null image. A cheap static check is also worth having: a lint rule or a simple source scan that rejects setIcon, placeholder or error calls given a numeric literal. That keeps this from coming back.